The search results screen keeps the active filter-drawer category (Travels, Boarding point or Dropping point) in a field named `deepLinkFilterId`. The name is misleading. The value is not an ID, and it has nothing to do with deep links. It is a category label that the drawer click handlers and the selected-filters handler write, and that the search-box text watcher reads. Anyone reading those handlers is likely to think deep-link state is involved. The field should get a name that says what it holds, and behaviour must not change.

In `ABSearchBusViewKt` there is a public `var deepLinkFilterId: String`. Its own doc comment already calls it the current drawer filter category: the click handlers write it and the text watcher reads it. `onTravelsClicked`, `onBoardingPointClicked` and `onDroppingPointClicked` set it to a resource string. `onTextChanged` compares it against those strings to decide which list to filter. In this handler, `invoke` sets it to the travels string and then runs an if/else-if chain over travels, boarding point and dropping point, so only the travels branch can run here. `OperatorFilterClickHandler` follows the same pattern. The problem is purely the name. Nothing in these uses treats the value as a deep-link identifier.

I'm choosing a straight rename to `drawerFilterCategory` because it matches the existing doc comment and keeps the type and default value. I'm not removing the dead boarding and dropping branches or the duplicated assignment in `onTravelsClicked`. Those would change structure, and this task is limited to the name. The field is public and both handler classes reach it through the activity, so every reference has to change together: the activity's declaration, its click handlers and text watcher, this handler's comment and conditions, and `OperatorFilterClickHandler`. Otherwise the build breaks. I also need to update the comments that mention the field. I should search the rest of the project, including any Java callers that would use `getDeepLinkFilterId` or `setDeepLinkFilterId`, and check whether something connected to real deep links reads this field. If something does, that coupling is worth knowing about before the rename.

Behaviour should be identical. A test should confirm that applying selected filters still routes through the travels branch and re-emits the travels filters. It should also confirm that typing in the drawer search box still filters the list for whichever category was clicked last.